The fields that hold the four bound variables in BookingBinding3 use plain names, while the generated binding implementation and other bindings expect the `m`-prefixed naming convention. The fields should follow that convention so the implementation can assign and read them consistently and the binding compiles and works.

Right now the abstract binding declares four protected fields, bookingViewModel, enterpriseScheduleViewModel, bookingState and bookingRouteViewModel. Per the comment, each one stays null until its setter runs. The binding machinery's usual convention is to name these backing fields with an `m` prefix, and the implementation subclass probably writes to mBookingViewModel and the others. If so, the current names would not match, and the setters and getters would not reach the right storage. I'm renaming all four to mBookingViewModel, mEnterpriseScheduleViewModel, mBookingState and mBookingRouteViewModel. Their types and visibility stay as they are. I'm not adding aliases or accessors in the base class, because a second set of fields would let the two copies drift apart.

Anything that references the old names needs a look and an update. That probably includes getters in this class and the Impl's setters and executeBindings. The null-until-set behaviour stays unchanged, so evaluating bindings before all four are set still has to tolerate nulls. A test should set each variable and check that its getter returns the same instance. It should also run the bindings with some variables unset.